The security settings screen is out of step with the code around it. It still uses the old names for the preferences store and the device-management state, so it no longer matches the PIN presenter it works with. It should line up again so that the PIN row keeps updating and settings are still saved when the screen becomes ready.

Right now `onReady` calls `saveIfChanged` on `PreferenceStore.INSTANCE`. `onResume` and `onPause` read `listener.deviceManagement` as a `DeviceManagementManager`, then add or remove the presenter in its `listeners`. The presenter is being reworked: its field is now `pinLock`, typed `MdmState`, and it implements `MdmState.Listener`. The preferences singleton is now `ApplicationCollection`, and the view model and backend code use it the same way. So this fragment points at a field and types the presenter no longer has. I'll point the fragment at `pinLock` as an `MdmState` and call `ApplicationCollection.INSTANCE.saveIfChanged()`. I'll keep the local variable name, so the resume and pause logic stays the same apart from the types. Renaming only here is better than keeping a compatibility alias, because every caller is moving together.

I still need to check that `MdmState` exposes a `listeners` collection that accepts the presenter. I also need to check that no other callers still read `deviceManagement`. A test should show two things. First, resume registers the presenter in `pinLock.listeners` and calls `refresh`, and pause removes it, so repeated resume and pause cycles never leave duplicates. Second, `onReady` persists settings that have changed.